The custom pay-period dialog in PeriodUtils calls standard fragment operations through unclear one-letter methods: k() to reach the host activity, g(args) to attach arguments and m() to get the fragment manager. Nobody reading the dialog, or the date pickers it opens, can tell what these calls do without looking them up. We want them to use the named fragment calls (getActivity(), setArguments(), getFragmentManager()), in line with the same cleanup in the other fragment-based classes. Behaviour must stay exactly the same: which context, arguments and fragment manager each picker gets, and how failures are handled.

Today the dialog builds its AlertDialog.Builder from k() and takes its LayoutInflater from k() as well, so k() is plainly the host activity. Both date-picker handlers work the same way. Each creates a DatePickerFragment and puts the start or end date under "mDate" in a Bundle, which it hands over with g(args). Each then picks a context and a fragment manager depending on hostIsActivity. When the flag is set, the listener is cast to android.support.v4.a.i, and k() and m() are called on it. Otherwise the listener is cast to android.support.v4.a.j, used directly as the context, and asked for f(). The meaning of those single letters is unclear at the call site, and that is the whole problem: the logic is fine, but it cannot be read.

I will swap k() for getActivity(), g(args) for setArguments(args) and m() for getFragmentManager(). These are the operations the surrounding code already implies: a builder needs a context, a picker needs its arguments, and a show call needs a manager. I will leave alone the calls whose meaning I can't pin down with the same confidence: c(true), picker.a(manager, tag) and the j-side f(). Renaming those would be a guess. The try/catch that swallows picker errors, the "start date picker" and "end date picker" tags, and the cast that follows hostIsActivity all stay exactly as they are.

The same renaming goes through BottomSheetController, TrackerFragment and PayPeriodsFragment at the same time, so the whole project compiles against one naming. I still need to check that the i base type really exposes getActivity(), setArguments() and getFragmentManager() under those names, because otherwise nothing builds. A test should confirm three things. The picker receives a bundle whose "mDate" equals the chosen start or end date. The right fragment manager and context are used for each value of hostIsActivity. An exception while showing a picker still leaves the dialog open and unchanged.